The measurement view model no longer matches the reworked measure session. The session's start and end holders are now plainly named `startTime` and `endTime` instead of the unclear `startTime_2`/`endTime_2`. Its start value and end-of-session flag are now reached through `getStartTime()` and `isEndSession()`. The parsed error text can also be null. The view model should build against this API again, keep its measuring behaviour unchanged, and handle a missing error message without crashing.

Right now the view model reads `measureSession.startTime` and `isEndSession` as properties, and it reads `startTime_2` and `endTime_2` through `.get()`. With the session's reshaped API these no longer resolve. So I switch to `isEndSession()` in `publishPatientLog`, where it still gates `lastMeasureResult`, and to `getStartTime()` in `addMoreTrackingTime`. The holder reads become `startTime.get()` and `endTime.get()`. `isMeasureSessionEnd()` keeps its rule that a nonzero end time means the session has ended. `ScaleDeviceRepository` needs the same rename for its `startTime_2` read. Other callers of the old names probably do too, so I still need to search the project for them.

`MeasureErrorParser.getErrorMessage` can evidently yield null. A non-null `updateMeasureError(error: String)` would throw at the Kotlin boundary, so I make both the parameter and `errorMessage` `String?`. That lets a null post through as "no message". Observers of `errorMessage` then need a look to make sure they tolerate null. I also turn the view model's `getStartTime()` into a `startTime` property. Java sees the same getter name, but Kotlin call sites probably need to move to `startTime`. Tests should pin three things. A log arriving after the session ends must not become `lastMeasureResult`. `isMeasureSessionEnd()` must flip only once the end time is nonzero. Posting a null error must leave `errorMessage` holding null and not crash.